The video screen opens on the navigation library's "forbidden" tip layout instead of a video player layout. It then looks up a videoView id that this layout probably lacks, so playback of the "url" extra likely fails. The screen should show the app's own video layout.

Right now VideoActivity imports R from com.amap.api.navi, so setContentView(R.layout.amap_navi_lbs_forbidden_tip) inflates a layout that belongs to the navigation SDK. Right after that, findViewById looks up com.example.lygzsnew.R.id.videoView from the app's own R. A comment admits the two are meant to refer to the same layout, and nothing enforces that. If the tip layout has no videoView, the cast gives null and the MediaController setup probably crashes.

I'll switch the import to com.example.lygzsnew.R and inflate R.layout.activity_video, so the layout and the view id come from the same R. I also drop the comment that explains the mismatch. The activity_video layout must exist and hold a VideoView with id videoView; that still needs a look. The fully qualified reference can stay as it is. A test should open VideoActivity with a "url" extra and check that the VideoView is found and not null.